The image loader cannot load a bitmap into a caller-supplied Glide target without the fade-in. The invitation gift details screen needs exactly that for video cover thumbnails and calls `loadBitmapNoAnimation(context, url, target)` with a `SimpleTarget<Bitmap>`. The loader should also use the shared `BitmapCallback` from `app.callback`, which the other screens are moving to, so callers and loader agree on one callback type. Its blur and rounded-corner transforms are imported under unclear names and should use their readable library names. Image output must not change.

Today `ImageLoader` imports `BitmapCallback` from `app.callback.image`, while the gallery adapter, zoom activity and gallery fragment are switching to `app.callback.BitmapCallback`. If the loader keeps the old package, its callback-based methods take a different type from the one callers pass, and that probably breaks the build. Changing the import keeps the existing signatures. The callback-based `loadBitmapNoAnimation` overload those callers use still needs a check elsewhere in the file.

The blurred load uses `bitmapTransform(new b(4))`. The circle-crop helpers, one taking a `Context` and one a `Fragment`, use `new j_2(diameter, 0, j_2.b.ALL)`. The names `b` and `j_2` are unclear. From how they are used, they match the wasabeef Glide transformations. I want `BlurTransformation(4)` and `RoundedCornersTransformation(diameter, 0, CornerType.ALL)`, with radius 4, margin 0, all corners, and `CenterCrop` kept first. That makes the intent readable without changing the output.

The invitation details screen needs a bitmap delivered into a `SimpleTarget` with no animation. The existing loaders end in an `ImageView`, a `BitmapCallback` or a `DrawableCallback`. Wrapping the target in a callback would lose Glide's target lifecycle, so I add an overload that takes the target directly. It follows the guards the other loaders use. It returns on a null or empty URL, a null context, or a finishing activity. On API 17 and later it also returns on a destroyed activity. It adds the file host prefix when the URL has no "http". It then loads `asBitmap()` with `dontAnimate()` and `DiskCacheStrategy.AUTOMATIC`. The guard casts the context to `Activity`. The invitation screen passes itself, so a non-activity context is outside this caller's use.

Callers also have to move together: `loadBitmapNoAnimate` becomes `loadBitmapNoAnimation`, and `ValidateUtils` becomes `StringUtils` in the invitation screen. Other renames such as `loadBitmapFit` and `saveBitmapToGallery` should be checked against what the rest of the loader exposes. A test should pin down several things. The new overload never calls Glide for an empty URL or a finishing activity. It prefixes relative URLs and leaves URLs containing "http" unchanged. It requests a non-animated bitmap. The blur radius stays 4 and the rounded corners stay applied to all corners after the center crop.